The dashboard game card no longer fits the current shared code. It still uses the older countdown formatting and spoken-description helpers, the older vote and episode field names on the episode game state, and an older theme colour for the countdown badge. The same naming drift runs through the timeline, candidate, quiz and episode-result screens. The card should build against the current utilities, domain model and theme again. Its behaviour must not change: the same countdown text and spoken description, the same subtitle choices, and a badge that is still hidden when there is no time left.

Right now the card builds its badge label by calling `formatCountdown` as an extension on `remainingSeconds` with `isDashboard = true`. It builds the spoken text with a `describeCountdown` extension. It picks the subtitle from `selectedVotes`, `submittedVotes` and `episodeNumber`, and it paints the badge with `badgeBackground`. The related screens are being moved to new names: `textPrimary`, `separator`, `CircleImage` taking `imageModel`/`placeholderIcon`/`size` as a float, and the preview calling `DashboardGameCard` with `remainingSeconds`, `episodeGameState` and `onClick`. So this card has to use the matching names too. I switch the countdown to the top-level `formatCountdown(remainingSeconds, notTouchMode = true)`, which should keep the same dashboard-style output, and the description to `describeCountdown(it)` inside a `let`. The votes become `localVotes`, the episode check becomes `episodeId`, and the badge colour becomes `statusBackground`.

I keep the logic exactly as it is; only the names change. A null countdown still gives an empty label and an empty content description. The alpha stays 0 unless the seconds are greater than zero. The subtitle still compares only the first submitted vote with the first local vote, so a local selection with nothing submitted still shows "voteChanged". "submitted" comes next, and the first-episode text appears only when nothing is selected or submitted. One thing I need to confirm is the type of `episodeGameState.episodeId`. The timeline unwraps an `EpisodeId` through `.value`. If this field is that wrapper and not a plain number, comparing it to `1` would fail to compile or never match, and I would have to unwrap it here as well.

A preview or snapshot check should cover these cases: 64 seconds with a null state showing the badge, zero or null hiding it, each subtitle branch including mismatched first votes, and episode 1 with no votes.